The series configuration dialog compares mouse buttons and series-config types against bare numbers: 1 for the left button, 4 for the outer type, -1 for the blank type. A reader cannot tell what these mean without digging elsewhere, and the code quietly breaks if the type codes are ever renumbered. The dialog should refer to these values by their named meanings, and its behaviour should stay exactly as it is today.

Right now the dialog relies on literals in four places. `editExpression` opens the expression editor only when `e.getButton()` is 1 and the click count is 2. The method that builds the config makes a fresh `OuterSeriesConfig` when the selected type is 4. It returns null when no config exists, or when the type is not -1 and `SeriesConfigMap.getSeriesConfigType(seriesConfig)` differs from the selected type. `setDataList` disables `jBEdit` when the type is 4. The comments already explain 4 as the outer type and -1 as blank, which tells me the numbers are doing the job of names.

I am replacing them with `MouseEvent.BUTTON1`, `SeriesConfigMap.TYPE_OUTER` and `SeriesConfigMap.TYPE_NUL`. Before I do, I need to check that these constants exist on `SeriesConfigMap` and that their values are exactly 4 and -1. I also need them to be byte-compatible, so the comparisons against `type` mean the same as before. `BUTTON1` is 1 by the AWT definition. I am using the existing constants instead of adding private constants in the dialog, because the type codes belong to `SeriesConfigMap`, and local copies could drift away from it.

The short-circuit order and the `||`/`&&` precedence in the null-return condition stay untouched. A blank selection still skips the type-mismatch check. The inline comments that still say "type 4" could be reworded, but that is cosmetic. Tests should confirm three things: a left double-click still opens the editor while right clicks and single clicks do not, selecting outer still yields an `OuterSeriesConfig` with Edit disabled, and a blank type still accepts any loaded config.